Tapping the comment button on an e-paper article detail page, for a user who doesn't need to bind a phone, starts an intent that has no target screen set, so comments never open. The tap should open the comments screen for that article, carrying its news id.

In EpaperNewsDetailService's comment click handler, the branch that sends users to bind a phone calls intent.setClass with NewRegisterActivity2. The else branch only fills a Bundle with isInput and newsid and never sets a class. That intent probably ends up with no component, so the comment screen isn't reached. The fix is to call intent.setClass(mContext, CommentActivity.class) in the else branch, next to the existing bundle setup. That mirrors how the other branch picks its target, and it keeps the extras as they are. It also needs the CommentActivity import there. I still need to check whether the intent is reused or pre-set earlier in the method.

The existing EpaperBodyJobTest already taps img_btn_commont_viewer and checks that the newsid extra matches the opened news_id. It never checks the target component, which is how this slipped through. I'll add an assertion that the started intent's component class name equals CommentActivity, so a missing or wrong target fails the test.